Backward navigation in the subfile is unreliable. hasPrevious() claims there is no previous record when one exists at position zero. At the edge of the loaded records its answer is inverted, so backward iteration stops early or runs past the start of the data. It must give the correct answer.

Today hasPrevious() subtracts a one-step adjustment from pointer when the iterator is not moving up and not reset. It returns true only if the result is strictly greater than zero, so a previous record sitting at position 0 is missed. When it falls through, it asks getObjectListPointer for the raw pointer rather than the adjusted position, then adds the adjustment back to x. It calls addBefore() if that exceeds objectsMinus, and returns true exactly when the index is still at or beyond objectsMinus.size(). In other words, it reports "has previous" when loading more records failed, and "none" when they are available.

I will compute the adjusted position once and treat a non-negative position as already available. Otherwise I map that same position through getObjectListPointer, call addBefore() only when it lies past objectsMinus, and return whether it now fits inside, that is, x < objectsMinus.size(). Because the size is re-read after addBefore(), a successful load turns the answer true.

I still need to confirm that negative positions really map into objectsMinus the way I expect. Tests should cover these cases:
- stepping back onto position 0;
- crossing from non-negative positions into objectsMinus;
- a backward load that adds records;
- a true start of data, where addBefore() adds nothing and the answer must be false;
- each combination of up and reset.